On the all-audio screen of a lecturer's page, only the first page of audio ever shows. When a lecturer has more audio than fits in one page, the list should fetch and append the next page when it reaches its end, so users can reach every item. The decision about whether more pages exist also needs to come from the audio data itself, not from an unrelated part of the response.

In AllMediaActivity's success handler, the album list is added to both the activity and mChildAdapter. Then it decides between loadMoreEnd(false) and loadMoreComplete() by checking getData().getLive().getList().size() against 20. That is the wrong list. The audio response carries its items under album, and the live section is probably absent or empty there. So the check either fails outright or always takes the end branch, and paging stops after the first load. The album list was just appended, so its size is what the check should read. I am switching the condition to getAlbum().getList() and leaving the threshold and both branches unchanged.

I considered deriving the end from the count field in the response. But the surrounding code already compares page sizes, and the fix is to read the right list, so I keep the existing comparison.

The test in LecturerInfoActivityTest should pin down real paging. The first reply is a page of twenty AUDIO entries with count 21. I wait until the adapter holds at least twenty items. Then I swap the stubbed reply for a one-item page and call onLoadMoreRequested() on the activity directly. That stands in for the adapter reaching the end, without relying on scrolling in the test environment. I wait until the BaseQuickAdapter's data reaches 21, which needs an import of that class. I also assert that the server saw exactly two requests, so the extra item is known to come from the second fetch and not from a repeat of the first.